The sticker menu view no longer compiles. Its view binding and its boolean helper were moved or renamed elsewhere in the project, so the imports now point at things that are gone. The editor's sticker menu needs to build and behave exactly as before.

StickerMenuView currently imports TemplateGenerateBackgroundBinding from the bindings package and booleanOrFalse from utils. Those targets no longer match the project. The binding that actually inflates the sticker menu layout is ViewEditorStickersMenuBinding, and booleanOrFalse now lives in app.async. The editor's ColorPickerHandler is being moved onto relocated colorpicker types in the same way, and it aliases them back to its old local names. I'll follow that convention: import ViewEditorStickersMenuBinding under the alias TemplateGenerateBackgroundBinding, and switch the booleanOrFalse import to its new package.

I'm choosing the alias over renaming every use in the class body. The alias keeps the change small and reviewable and leaves the view logic alone, so the class body doesn't need to change. Renaming can come later, when it is done on purpose. Before I rely on the alias, I still need to check that the binding exposes the same child view properties the class uses, such as the ViewPager2 and the container for the stickers. I also need to confirm that app.async.booleanOrFalse has the same receiver and semantics as the old helper. The practical test is a compile of the module plus opening the sticker menu, to confirm the pager inflates and the stickers load.